The driving-licence tab's fragment needs to build and work with the project's shared view-visibility helpers. VIP users should have the ad area collapsed entirely, and other users should see it. The tab's topic and take-book buttons need tests, and those tests need the fragment to build.

Right now `refreshAd` in `DrivingLicenseFragment` hides `flAd` with `hide()` when `AppSettings.isVip()` is true, and otherwise shows it with `show()`. Both come from the `unnamed` package. The helpers there are probably named `gone()` and `visible()` now, so these imports most likely no longer resolve. I will switch the two imports and the two call sites to `gone`/`visible` rather than adding aliases back under the old names. That way the fragment matches the naming the rest of the code probably uses. `gone` also makes the intent explicit: a VIP user's ad frame should not keep its space, whereas a `hide` could be read as merely invisible. The non-VIP path stays the same: it shows the frame, then returns early if `childCount` isn't zero, so the ad is added only once.

Other callers of the old names probably need the same rename, so I still need to search for them. The licence-tab tests build `MainActivity`, select tab 1 and drive this fragment, so they depend on it compiling. A focused check should pin down that a VIP user gets `flAd` at GONE and a non-VIP user gets VISIBLE.